The reporting code for offline web resources is hard to follow because the same thing goes by different names. The offline reporting object is imported from two different packages. Some screens call one method name and others call another to send the same kind of event. The version-tracking call uses long, uneven argument names. The general event helper takes its extra data map under several names (extras, extraMap, properties, extra), plus an "immediately" flag. I want one name for each of these across the app, with the data reported and the event payloads left as they are. That makes new call sites easy to write and easy to review.

In WebOfflineViewModel, every failure and success path reports through OfflineTracker. The version-request catch blocks for h5, config, contract and common use OfflineTracker.reportEvent with a type and a map holding "scene", "message" and "code". The build-in unzip paths use it too. Version bookkeeping goes through OfflineTracker.updateVersion with named arguments currentVersion, latestVersion and buildInVersion. Each call passes only some of them: current plus latest when comparing against the server, build-in plus current when comparing against assets, and current alone after a successful copy. Those unset arguments probably default to something that means "leave unchanged", but I still need to look at the declaration to confirm it.

The problem is naming drift, not behaviour. WebViewFragment calls OfflineTracker.report while this view model calls reportEvent for the same kind of event. One other file imports OfflineTracker from the widget.webview package, while everything else imports it from weboffline. Separately, EventHelper.trackEvent and AnalyticsTracker.trackEvent callers pass their data map as extras, extraMap, properties or extra, and one passes immediately for urgent delivery. Anyone adding a call has to look up which spelling this site happens to use.

I want to rename outright to OfflineReporter, with a single reportEvent entry point and updateVersion arguments called local, remote and buildIn. A typealias or deprecated forwarding names would be less churn, but they keep two names alive, and drift is exactly what I'm trying to remove. A straight rename also lets the compiler find every call site. The updateVersion calls all use named arguments, so a site I miss fails to compile instead of silently binding a value to the wrong slot. That matters here, because local and remote are both strings and would be easy to swap if passed by position.

There are a few edge cases. The event map keys ("scene", "action", "code", "message", "duration", "state") must stay byte-for-byte the same, or downstream dashboards break. Renaming the Kotlin symbols must not touch these strings. WebViewFragment moving from report to reportEvent is only safe if the two did the same thing today. If report added fields or went to a different sink, the merge changes what gets emitted, so I need to compare the two bodies before collapsing them. Likewise, immediately becoming urgent has to keep the same delivery meaning. And each partial updateVersion call must keep the same meaning: after the build-in copy, only the local version should change.

Beyond this file, the rename has to reach WebViewFragment's import and calls, OfflineUnzipWorker's reportStep and reportEvent calls, and the file that imports from the old widget.webview package. On the analytics side, the trackEvent parameter rename covers OfflineTimePickerHelper, ChallengeEmailOTPActivity, CardInfoColumnView, MerchantSavePagesBottomSheet, ChallengeOTPViewModel, MerchantRewardsPagesBottomSheet, IVSManager and other call sites, along with the helper declarations themselves. I'll search for every old parameter spelling so none survives.

For tests, a clean compile covers most of the rename. Beyond that, I'd pin down that updateVersion with only local set leaves build-in and remote untouched. I'd also check that a reportEvent call from the web fragment's open path produces the same payload report did. Finally, a trackEvent call with the urgent flag set should still go through the immediate-send path.